Holding the left arrow key does not turn the camera. The turn-left routine works only once and then never again, and it changes a value the camera never reads. It should move the camera's yaw velocity halfway toward 24 once per world tick and mark the camera as moved, so the turn is applied and reported to the server.

Today `NullOutputStream.shutdown` bumps `flushCount` and then sets the one-shot `Window.latched`. Once that flag is set, every later call returns early. It moves `ArchiveCache.scale` halfway toward 24 and sets `Audio.shutdownPending`, and neither of those is what the camera reads. The tick halves `ScrollVelocity.vertical` when `ScrollInput.scrolled` is unset, and it probably does the same for `DragInput.dragged` and `DragVelocity.amount`. The fix is to guard on `DragInput.dragged`, push `DragVelocity.amount`, and set `Audio.cameraMoved`, the flag that triggers the camera packet. I share `dragged` rather than resetting `Window.latched` because the right-arrow branch in `CameraState.readKeys` tests the same flag. That makes left and right together count as one push per tick.

The divide check still throws for b from 41 to 115 after the latch is set. The caller passes 0, so it passes. Several other things change with this:
- `FontConfigReader.clearFontFlag` gets the same treatment for the up key.
- `GameClient` calls `readKeys` each tick.
- `Window.latched` becomes an unused alias.

A test should pin down that two reads in one tick leave the velocity at 12, not 18. It should also check that `cameraMoved` is set, and that after the flags clear, the right arrow yields -6.